The byte code for a space (-50) and for the zero-width non-joiner (-48) appears as bare literals in the encoder, decoder, wrapper and font. The space code also sits under the misleading name `altKey`. Each code should have one clearly named definition used everywhere, so the places cannot drift apart.

In TextLayout the encoder maps 0x20 to (byte)(-50) and '\u200c' to (byte)(-48). The decoder compares against the same raw numbers. TextWrapper already tests for space through `KeyLayouts.altKey`, which holds -50 but is named like a key binding, and it checks -0x30 for the zero-width character. SpriteFont writes the zero-width code as (byte)208 and the start of its zero-advance range as (byte)186. The values agree today only by coincidence of arithmetic.

I rename `altKey` to `SPACE` in KeyLayouts and give the zero-width code its own named constant in a GlyphCodes holder. Then I swap the literals in the encoder, the decoder, the wrapper and the font check for those names. In SpriteFont I write the bounds as -70 and -50 so the signed values are easy to read. The (byte) 63 cast can go because 63 fits in a byte. The text test's assertions move to `SPACE`. Behaviour should stay identical, so the test should still pin that wrapped lines end on the space code, and a round trip should bring spaces and ZWNJ back unchanged.